The local image picker has two reliability problems. First, the background loader fills the folder lists and the "所有图片" list while the UI thread reads and copies them, so the grid can occasionally crash or show a half-built list. Second, when a user takes a photo from the picker, the system may destroy the picker page while the camera is open. When the user returns, the page has lost the path of the photo just taken, so the picture never appears. Both should work reliably: concurrent loading must not break the list, and a taken photo must come back even after the page is recreated.

In onCreate, imageFolders and allImages are plain ArrayLists. During the MediaStore scan, each folder's list in hashMap starts as a plain ArrayList too. The loader thread appends to allImages and to the per-folder fileImages lists as it walks the cursor. The UI thread meanwhile copies these lists into imagePaths for the adapter. An ArrayList has no guard against a reader during a resize, so a copy taken mid-append can throw or return a broken array.

I want the smallest change that makes this safe. So I wrap imageFolders, allImages and each new fileImages list in Collections.synchronizedList. A copy made through new ArrayList<>(list) goes through toArray, which the wrapper synchronizes, so a simple copy becomes atomic with respect to add. Explicit iteration over the wrapped list is not covered, though. I still need to check every UI-side read and make sure it copies rather than iterates directly, or else holds the list's lock. hashMap itself is written only on the loader thread as far as I can tell, but I should confirm that the UI never reads it while loading. A second loader thread writing to it would also be a problem, so that needs a check. I also update the comment on allImages to say that the UI copies it.

The camera problem is a separate bug. photoName holds the path handed to the camera intent, and it lives only in a field. If the activity is destroyed and recreated while the camera runs, the field is null when the result arrives, and the new photo is lost. I save photoName in onSaveInstanceState under "photoName" and read it back in onRestoreInstanceState. If no photo was pending, getString returns null, which matches a fresh start. Restoring in onCreate would also work, but onRestoreInstanceState runs before onActivityResult is delivered and keeps onCreate untouched.

For tests, I would recreate the activity after starting the camera and check that the result still adds the photo. Another test would load a gallery with many images and check that the grid fills without errors.